The proxy classes for these COM interfaces use placeholder parameter names like paramString1, paramString2, paramObject1 and paramISchematicDiagramClassName. When a caller reads the signatures or sees them in IDE hints, nothing says which string is the class ID, which is the interface ID and which is the host, or what the listener arguments mean. That makes the constructors easy to call with arguments in the wrong order. I want the parameters in ISchematicDiagramNameProxy, and in the sibling proxies written the same way, to have names that describe their role. No behaviour should change.

Today ISchematicDiagramNameProxy has a public three-argument constructor. It passes its first string, this interface's fixed IID "02ccd9f8-263b-4c06-8e84-3b710737eea0", its second string and the AuthInfo up to Dispatch, in that order. There are also two protected constructors that let a subclass supply its own IID. One takes an Object plus a string. The other takes three strings plus an AuthInfo and forwards them unchanged. Next come addListener and removeListener, which only delegate to super, and setSchematicDiagramClassNameByRef, which calls vtblInvoke at slot 4 with the argument and an unused holder array. All of this works. The trouble is that every parameter name is generic.

The fix is mostly to read the order in which each constructor hands its strings to the base class. The public constructor puts the IID between its two strings, and the doc comment already says so. So its first string is the class ID and its second is the host, and I'll name them clsid, host and authInfo. The four-argument protected constructor becomes clsid, iid, host, authInfo. The Object/String one becomes obj, iid. The listener methods take an iid, a handler and a source, and removeListener takes just iid and handler. The by-ref setter's argument becomes diagramClassName. I'll leave the local holder names such as arrayOfObject alone. They are internal, and renaming them would widen the change for no gain to callers.

I'm choosing to rename and not to add wrapper methods or builder-style factories, because the goal is readable signatures. Keeping the signatures identical keeps binary and source compatibility. Java callers pass arguments by position, so a rename can't break any call site. Subclasses that call these protected constructors are also unaffected. The risk I need to watch is getting a name wrong. For example, if I labelled the second string of the public constructor iid when it actually goes into the host slot, callers would be misled worse than they are now. I'll check every forwarding call against the base-class argument order.

Other proxies built from the same template, such as ISchematicAlgorithmProxy, IRasterLayerExport3Proxy and IRasterFunctionInfo2Proxy, should get the same constructor and listener names so the convention stays consistent. Their typed setters can take names that fit each member. Any other proxy I touch still needs the same order check. The javadoc comments already describe the IID placement, and they stay accurate.

Since nothing changes at runtime, a test only needs to show that behaviour is the same. It should build each proxy through the public and protected constructors and confirm that the class ID, IID and host reach Dispatch in the same slots as before. It should also confirm that setSchematicDiagramClassNameByRef still calls vtblInvoke with slot 4 and a two-element argument array. A compile of existing callers and subclasses confirms compatibility.